The course tests repeat the same setup in three places. The scan-to-sign-in test and the two move-a-booked-class tests each build the intent that opens the booked class's detail screen, with the same class id, user class id and subject uuid. The two move tests also each repeat the whole path to the move screen: signing in a user with full base info, opening the me tab, tapping move, and having AMap answer with no location fix. Any change to this setup has to be made in every copy. The tests should share one copy of it and still check the same behaviour.

Right now three tests in CoursesTest open CourseInformationActivity the same way. Each builds an Intent with classes_id 9030L, user_classes_id 70030L and user_subject_uuid "us-301" and hands it to start(), since nothing in the app starts that screen itself. The two move tests also repeat a longer block. They sign in with user(PHONE, PWD), look the user up in server.users, fill in birthday, height, weight and pulse on the profile, and go to meTab(). Then they click ll_vacate on the detail, take the next() activity, feed LocationManager2 an AMapLocation with ERROR_CODE_FAILURE_LOCATION, and call settle(). The copies have already drifted. The no-location-fix test checks that next() returns a BookCourseActivity and explains that the city is 全部, but the WeChat one does neither.

The plan is two private helpers at the bottom of the class. The first opens the detail from its intent and returns the activity. The second does the full path to the move screen and returns the BookCourseActivity. It uses the first helper, so the intent values live in one place. The scan test keeps its own meTab() call before opening the detail, because it never signs in or fills a profile, and it then takes the screen from the first helper. Its assertion on "燃脂团课 第4节" and its click on ll_sign stay as they are.

I'm keeping the two helpers split instead of making one helper with flags for "with profile" and "with location". The scan test needs only the detail, and a boolean parameter would hide what each test sets up. Having the move helper call the detail helper keeps the layering plain. Another choice would be a JUnit @Before method. That doesn't fit, because the tests need different states and the other tests in the class probably don't want a signed-in user at all.

A few edge cases come from the order of calls. The profile changes must happen after user() and before meTab(), which is the order used now. The helper assigns the me field just as the tests did, and later assertions in the WeChat test may depend on that. The BookCourseActivity class check moves into the helper, so the WeChat test now checks it as well. That is stricter but fine, because it already treats the result as the booking screen by looking up wv_date. The location callback still has to run after next(), so the booking screen is already listening when the fix arrives, and settle() must run before the helper returns, so the queryadjustreservedclassesv2 request is already in server.log() when the caller checks it.

Nothing outside this test class should need to change. start(), next(), click(), settle(), user() and meTab() come from MeAppTest, or at least are reachable from here, and the helpers just call them. I still need to check that start() returns an Activity in a form the helper can pass straight back. The comments about the screen being opened only by its intent and about AMap being a device move into the helper's javadoc and body, so they aren't lost.

This is a test refactor, so the check is that all three tests still pass with the same assertions. The scan test should still see the class title and get the scan intent. The move test should still log the adjust query and show 南山店 with 剩余名额 8 人. The WeChat test should still scroll the date wheel and go through payment. If the helpers changed the order of calls, the location or log assertions would be the likely ones to break.